When two custom alert dialogs are built one after the other, setting the title, message, cancel handler or confirm handler on the first one changes the most recently built dialog instead. Callers that keep a reference to an earlier dialog see their text and click handlers land on the wrong dialog. Each dialog's setters should act on that dialog alone.

Right now CustomAlertDialog keeps a static sAlertDialog that holds whatever create() built last. The instance setters setMessage, setTitle, setOnCancelClick and setOnConfirmClick all look up their views through sAlertDialog.findViewById rather than on the instance they are called on. So once a second dialog is created, the first dialog's setters write into the second one's views. Its own title and message stay unchanged, and its buttons keep their old listeners. The javadoc on the field even documents this as the behaviour, which makes it look intended when it is really a trap.

The fix is to have each setter call findViewById on itself. Dialog already provides that, and the layout is set on the instance, so the views resolve to the right dialog. I'll leave the static field in place, because create() probably still uses it and other callers may depend on it. I'll only drop the misleading part of its comment. A test should create two dialogs from the same layout, call setTitle and setMessage on the first, and check that the first dialog's title and message views hold those strings. Whether anything else reaches into sAlertDialog directly still needs a look.